Two problems in the model classes need fixing, each with a test that pins it down. First, when a feedback picture is given as a "file://" URI, the FileInfo built from it does not find the file on disk, so attaching it fails. Second, an income or withdraw page parsed from JSON cannot be written with Java serialization once it has at least one item, so passing it between screens breaks. Both should work: a file URI should resolve to the real directory and existing file, and populated cash pages should serialize.

In FileInfo, the path helper calls FileInfo.trim(fname) but ignores the result, so fname is never trimmed before the text up to the last '/' is taken as the path. I still need to look at what trim removes, but it is probably meant to strip a "file://" scheme. If so, a URI keeps its prefix in filepath, which then does not match the real directory, and isExist() looks in the wrong place. The fix is to assign the trimmed value back to fname. My test makes a temp file with File.createTempFile, builds new FileInfo("file://" + picture.getPath()), and checks that filepath equals picture.getParent() and that isExist() is true. That covers both the path split and the existence check.

For the cash pages, IncomeInfo and WithdrawInfo are Serializable, but their inner classes item and detail are not. An empty items list serializes fine, but any element throws NotSerializableException. I could make these classes static nested classes instead. That is tidier, but it changes how other code can create them, and I would need to check every place that uses them. Marking item and detail as Serializable is the smaller change, so I will do that. The test parses {"items":[{"total":"5.00"}]} into each class with Gson and writes both objects to an ObjectOutputStream. A single item is enough to show the failure.

Some related items in the same area change too. GoodsInfo.getDetail should not overwrite detail with "null" when detailList is null, so that a goods object read from JSON gives back its own detail and image strings. imageList then starts out null. FileInfo.setFileType should add a '.' when the name has no type yet, and should replace only the old type after the last '.', not every occurrence of it in the name. UserDAO should also close its connection on the branch that returns false.